When a comment in the comment list is pinned or its pin is cancelled, the row for that comment does not redraw. Only the first row of the list refreshes. The comment whose order changed should update right away, so the list matches the new state without a full reload.

Today `setCommentStatus` stores the value in `commentStatus` and then always calls `notifyItemChanged(0)`. Position 0 is probably the header. The field's doc comment says it is the sort chosen in the header, 0 by time and 1 by heat. That doesn't match how callers now use it for pinning. So after a pin or unpin, only row 0 is rebound, and the affected comment row keeps its stale look. I'll make the method notify the row it is given, `notifyItemChanged(commentStatus)`. I'll also reword the doc so the field means the row whose order last changed.

I'm keeping the existing setter and field instead of adding a new method, because no other file changes and callers already pass the value in. Every caller of `setCommentStatus` still needs a look, though. Any caller that still passes a sort flag would now redraw row 0 or 1 instead of the header. A header offset, if there is one, has to be included in the position callers pass. A test should check that pinning a comment at a given position triggers a change notification for exactly that position.